In this file, two types are imported under names that hide what they really are. `EditTextBottomSheetDialogBuilder` goes by `DialogConfigBuilder`, and `OrderPanelMeetPointTask` goes by `OrderPanelTask`. A reader of the additional-info sheet setup in cases 18 and 23, or of the snackbar "specify" button in the earlier case, has to look up the import list to learn which real type is involved. The wanted result is that these spots use each type's own name, with no change in behavior. This is part of a wider cleanup that drops misleading import aliases across the codebase.

Today the file imports `EditTextBottomSheetDialogBuilder as DialogConfigBuilder` and `OrderPanelMeetPointTask as OrderPanelTask`. The alias `DialogConfigBuilder` suggests some generic configuration object, but it is really the edit-text bottom sheet builder. `OrderPanelTask` drops the "meet point" part, which is the whole point of that snackbar action. The alias is used in a few places. It appears in the casts `value as DialogConfigBuilder` in cases 18 and 23. It appears in the four private extension properties `text`, `confirmText`, `validators` and `onConfirm`, which map onto `initialValue`, `button`, `inputChecks` and `onSave`. And it appears in the construction `OrderPanelTask(fragment, null, 0)` passed to `snack.setButton`.

Both types live in package `unnamed`, the same package as this file. So once the aliases are dropped, the plain names resolve without any new imports. I am removing only these two aliases. The others in the list, such as `MessageDialogBuilder`, `InputValidator`, `IconAnchor` and `MapPoint`, stay for now; they can be handled separately so this change remains a pure rename for two types. I'll also avoid touching the behavior-bearing parts. The null-text handling (`request.text?.toString() ?: emptyText`), the confirm text, the hint and the validators all stay as they are.

The risk is a name clash. If something else in the file or in `unnamed` already answers to `EditTextBottomSheetDialogBuilder` or `OrderPanelMeetPointTask` differently, resolution could change, so I'll check that the bare names point at the same classes. I also need every use of both aliases replaced, including the KDoc-adjacent extension block. Otherwise the file won't compile, and the compiler will catch any I miss. The extension properties are private and keyed on the receiver type, so renaming the receiver does not change how cases 18 and 23 call `input.text`, `input.confirmText` and the rest.

Since nothing observable changes, a test only needs to confirm the wiring stays intact. Case 18 should still seed the sheet's initial value from the request text, or `emptyText` when it is null, and should still set the button and the save callback. The snackbar button should still carry an `OrderPanelMeetPointTask` bound to the fragment. A successful build is the main check.